The dimmed background behind our popup windows should fade in and out gradually when a popup opens or closes. Right now it doesn't animate step by step as intended; the alpha jumps through all its steps almost at once. The fade should pace out one small step per interval.

Each of fadeOutStep and fadeInStep nudges alpha by one, repaints rootLayout's background with Color.argb(alpha, 0, 0, 0), and then schedules the next step on fadeHandler. The scheduling passes FADE_INTERVAL_MS to sendEmptyMessageAtTime, which treats that value as an absolute uptime instant, not a delay. That instant is almost certainly already in the past, so every step is queued to run right away. The effect is a near-instant jump instead of a visible fade, plus a tight stream of messages.

The fix is to use sendEmptyMessageDelayed with the same interval in both step methods. Then each step fires FADE_INTERVAL_MS after the previous one. The early-return guards at the top of each method, which are not part of this fix, still end the chain. No other code needs to change. A test with a controllable looper clock should check that one step does not advance alpha again until the interval has elapsed.